In the settings screen, the control-type checkboxes are named b1 through b5. A reader cannot tell which box is which without going back to the constructor label. This matters most where the boxes are wired up out of order. The OK listener takes them as b5, b4, b3, b2, and the control-type switch sets each one by number. Both spots are easy to misread and easy to break. The variables, and the comments that mention them, should name the control each box represents. Behaviour stays exactly as it is. This fits the wider effort to give the screens readable names.

Today the settings screen creates five CheckBox instances for the control type: b1 "PAD1", b2 "PAD2", b3 "TAP", b4 "PAN" and b5 "COMPASS". Each gets a negative top pad on its label cell. b5 is disabled when Gdx.input reports no compass peripheral. All five go into selTable, with the compass box on the header row and the other four on the next row. They are also added to a ButtonGroup and then checked according to GameSettings' control type. The OK button builds a SettingsApplyListener from the zoom and sound sliders plus b5, b4, b3, b2, in that order. The comment there has to spell out "compass, pan, tap, pad2" precisely because the names give no hint.

The problem is readability, not behaviour. Numbered names push the meaning into comments and into the label strings. In the listener call especially, a reordering mistake would look perfectly plausible. I want pad1Box, pad2Box, tapBox, panBox and compassBox, named after their labels and the ControlType cases in the switch. That way, reading `case TAP: tapBox.setChecked(true)` is self-evidently right. I use the "Box" suffix because the names sit alongside zoomSlider, soundSlider, okBtn and cancelBtn, which already carry a widget-kind suffix.

I considered a larger restructure: an array or a map from control type to checkbox, which would collapse the switch. I am leaving that out on purpose. The group's add order matters, since the comment says adding the first box checks it, and the later setChecked then moves the check. The table layout also places the compass box separately from the others. A pure rename keeps every call, argument position and order exactly as it is, so nothing about which box starts checked, or what the listener receives, can shift. The other files going through the same kind of cleanup follow the same approach: LevelSelectScreen's levelData becomes packProgress, and CallbackButton's level becomes direction.

Things to keep exact: the listener argument order must stay compass, pan, tap, pad2, with pad1 still not passed. The ButtonGroup add order must stay pad1, pad2, tap, pan, compass. The disabled check on the compass box must keep its `== false` form against the Compass peripheral. The default branch of the switch still checks nothing. The comments naming b1 need updating too, so they do not refer to variables that no longer exist. These are locals inside the method, so no other file references them. SettingsApplyListener's own parameter names may deserve the same treatment, but that is a separate question and probably worth a look.

Nothing else has to change alongside this file for it to compile. It is a local rename, and the widgets, styles and label text are untouched. I will still rebuild to catch any missed occurrence.

A test, if one is practical for a scene2d screen, should pin the observable wiring. For each stored control type, exactly the matching box ends up checked after construction. With no compass available, the compass box is disabled. Pressing OK with a given box checked stores the corresponding control type through SettingsApplyListener. That last check guards the argument order, which is the part this rename is meant to make harder to get wrong.